The parcel creators that read our module-install and sign-in types call the shared SafeParcelReader through single-letter methods such as O, E, w, G, K, N and v. Nobody can tell from a call site whether a field is read as an int, a nullable Long or a boolean, or what happens to unknown ids. That makes the field-id-to-constructor mapping hard to review and easy to get wrong. The reader's methods should have descriptive names, and every creator should use them. Parsing behaviour must stay exactly as it is.

Today createFromParcel for ModuleInstallStatusUpdate gets the end offset from SafeParcelReader.O and loops while the parcel position is below it. Each pass reads a header with E and switches on w(header). Ids 1, 2 and 5 go through G into ints, and ids 3 and 4 go through K into nullable Longs. Any other id goes to N, and v closes the object against end. The logic is sound, but the names say nothing. A reviewer cannot tell that K yields a Long object rather than a primitive, and that is what lets absent fields stay null.

I'm renaming the reader's methods rather than adding comments at each call site. Comments would have to be repeated in every creator and could drift from the real behaviour. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. Other creators also need readBoolean, createBundle and createParcelable. Because the reader is shared, every caller has to move at once: the ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallIntentResponse and GoogleSignInOptionsExtensionParcelable creators, plus probably more that still need a look. Any old name left behind breaks the build, so the compiler will point out the stragglers.

Nothing about behaviour should change. The defaults stay 0 for ints and null for the Longs, and the constructor argument order stays ids 1 through 5. A test should parcel a ModuleInstallStatusUpdate with distinct values and read it back. It should also cover omitting ids 3 and 4 to check they come back null, and including an unknown id to confirm it is skipped without upsetting the end check.